The settings menu still reads its skin from the old theme bean instead of the shared skin source that the rest of the launcher now uses. Its background, grid selector and eight icons may therefore not follow the active theme. The feedback slot also shows the personalization icon rather than a feedback icon. The menu should take its background, selector and every icon from the shared settings-menu skin, both when it is first built and when it is refreshed after a theme change. Each slot should get its own icon, in the same order as the titles.

Right now GLSettingMenu fetches a ColumnConfirmClickListener from themeMgr.sceneController.themeBean.menuTheme in three places: when the menu is built, when the grid is set up, and in the refresh path. From it the menu takes the background through getBackgroundItem and the grid selector through getSelectorItem. It also builds an eight-entry ImageThemeItem array. Six entries come from getAddWidgetItem, getWidget3DItem, getWallpaperItem, getThemeItem, getDeskSettingItem and getSysSettingItem. The other two come from LauncherHelper.resolveThemeIcon and resolveThemeItem.

The other screens are moving to sceneController.shareSource and sceneController.iconSource. DeleteZone, Rocker and the dock layouts are being switched to them as well, so this menu would be left reading a separate object. There is also a visible fault. LauncherHelper.resolveThemeItem currently returns myListener.getThemeItem(), and the same call fills the fourth slot. That result goes into the last slot, the feedback one, so feedback ends up with the personalization icon. The same holds for resolveThemeIcon, which returns getThemeIcon for the screen-edit slot.

I'll switch all three spots to a SettingMenuTheme taken from themeMgr.sceneController.shareSource.menu. The background comes from getBackground. The icons come from getAddIcon, getWidgetIcon, getWallpaperIcon, getIndividuationIcon, getLauncherIcon and getSystemIcon. The selector comes from getDrawable("item_select_bg"). I'm not adding a compatibility adapter that wraps the new skin in the old listener type. That would keep two naming schemes alive, and the other screens are already being moved to the skin classes directly. Both helpers in LauncherHelper take the new type as well. resolveThemeItem will return getFeedbackIcon and resolveThemeIcon will return getScreenEditIcon. With that, the feedback and screen-edit slots get their own artwork and the theme icon no longer shows up twice.

The array order has to stay as it is: add, widget, wallpaper, individuation, screen-edit, launcher settings, system settings, feedback. The titles and click handling probably index by position, so the new getters must land in the same slots as the old ones. The fifth and eighth entries still come through the LauncherHelper helpers, so the wiring around them doesn't change. Only what they resolve to changes.

There are edge cases. The helper's doc comment says a null listener throws a NullPointerException. If shareSource.menu is ever null when the menu is built or refreshed, every call here will fail in the same way. I need to check when shareSource gets filled compared with when this menu is created. getDrawable("item_select_bg") looks things up by string key, unlike the old dedicated getter. A missing key or a typo could hand back null, and calling getDrawable on that would crash. I need to confirm how SettingMenuTheme handles an unknown key and that the key matches the resource name. The refresh path must also use the new source for both the background and the selector, or a theme switch would leave a mix of old and new artwork.

For tests, I'd apply a theme whose skin has different images for every slot. After the menu is built, each of the eight grid positions should hold the expected drawable, the feedback slot should differ from the individuation slot, and the background and selector should come from the settings-menu skin. Then I'd switch to another theme, call the refresh method, and check that the background, all eight icons and the selector update. The refresh should also still tolerate gridView being null.